Each node's style information can be read through a pile of overlapping accessors: getStyle, getCharStyle, getParaStyle, getPrimaryStyle, getSecondaryStyle, getIndexedStyle, getOverrideStyle, getDiffStyle, plus setters like setDeltaStyle. In practice they only ever mean a character style or a paragraph style. Processors pick names at random, so a reader cannot tell which style a call reads, and new code easily grabs the wrong one. The per-node information should offer exactly those two styles under clear names, and every processor, including the inline cleaner, should use them consistently.

The inline cleaner reads per-node style information in several places, and everywhere it calls getStyle() on the object returned by getDomHelper().getUserInfo(). It does this in the loop that looks for footnote-reference styles by style name, and in both branches of empty-inline removal, the removeAll branch and the markup-less branch. In those branches it reads the element's own style and the styles of its previous and next siblings to compare _gentext values, and it reads the style again in the debug "removing(1)" through "removing(4)" messages. The holder type is imported as MarkupInfo.

The trouble is not in the cleaner's logic but in the vocabulary. MarkupInfo exposes many accessor names for what are really two slots. Other processors call getCharStyle or getParaStyle, the serializer uses getStyle and getDiffStyle, the page-dimension code uses getPrimaryStyle, the language optimizer merges getPrimaryStyle with getSecondaryStyle, and the inline optimizer sets a character style and then a "delta" style on the same fresh inline. Nobody can tell at a glance which slot a name touches. I am collapsing the holder into a node type with only getCharacterStyle/setCharacterStyle and getParagraphStyle/setParagraphStyle, and moving every caller over in the same step.

For this file the mapping is simple. Everything the cleaner inspects is an inline: the footnote-reference marker, the empty inlines, and their _gentext and style name. All of these live in the character properties, so getStyle becomes getCharacterStyle throughout. This matches how the footnote processor and the serializer treat the old getStyle, and it keeps the cleaner reading the same slot it reads today. The local variables typed MarkupInfo become the new node type, and the import changes with them. XMLTools stays imported because the fourth debug message still serializes the element.

I considered keeping MarkupInfo with its old names as deprecated delegates. That would leave the cleaner untouched and let the migration drag on. But the aliases are exactly what makes the code hard to read, and keeping them means new code keeps choosing among them. A hard rename makes the compiler list every call site, and it forces each caller, here and in the grouping, footnote, serializer, page-dimension, language and inline-optimizer code, to state whether it wants the character or the paragraph style.

A few cases deserve care. The neighbor lookups still call getUserInfo on whatever sibling node exists, including non-elements, and fall back to null when there is no sibling. The rename does not alter that, so pstyle and nstyle behave as before. The _gentext read on instyle still goes through getCharacterProps, so the lookup is unchanged as long as the character slot holds the same object getStyle returned. That equivalence is the one thing I need to confirm in the new node type and in the code that populates it, especially where the inline optimizer now fills both slots. The debug guards keep the same shape and only switch accessor.

A test should pin down that behavior is identical after the switch. An empty inline whose adjacent sibling carries an equal _gentext is removed in both the removeAll and the markup-less modes. An element whose character style is named "footnote reference" is still recognized by the first loop. An inline with a different _gentext from its neighbors is kept. Running a document with inline-heavy content through the pipeline and comparing the output against the current output would also catch any slot mix-up in the other migrated processors.